A timeline entry whose preview is missing or blank should still show the localized prompt fallback text. That lookup should go through the same string-resource path as the rest of the composition code, which is being moved onto shared helpers, so the fallback keeps resolving consistently.

Right now, in the SessionTimelineEntry branch inside the replaceable group -751244442, the code reads getPreview(). When StringUtils.isNullOrBlank says the preview is null or blank, it resolves R.string.chat_timeline_prompt_fallback through StringResources_androidKt.stringResource, passing the composer and a literal 0 changed-flag. Other composition code is moving to project-level entry points, such as composer.V instead of shouldExecute and by5.a instead of Unit.INSTANCE. If this call stays on the old path, it is the one place that resolves strings differently. So I am switching it to SpacerComposable.stringResource, which takes only the id and the composer. The owner's name is unclear for a string helper, so I still need to check that it returns a String and handles the changed-flag itself.

The replaceable group stays balanced, and non-blank previews pass through unchanged. A test should pin null, empty and whitespace-only previews to the fallback text, and a normal preview to itself.